Tapping a saved video status to play it does not work. The full-screen pager and the status list both hand the video player a raw path instead of a URI another app can open, so no player shows the file. Both should open the video in an external player.

Right now playVideo in MediaPagerAdapter builds an ACTION_VIEW intent from Uri.parse on the file's path. That gives a scheme-less URI, which a player cannot resolve. A file:// URI is also not the answer, because handing one to another app is refused on current Android. The right way is to expose the file through the app's FileProvider under the authority "com.brisario.musicvideo.photovideomaker.provider" and grant read permission on the intent. Without FLAG_GRANT_READ_URI_PERMISSION the player would get a content URI it cannot open.

MediaAdapter has the same playVideo pattern, so it needs the same fix using the activity as context. The provider's path configuration probably needs a look to confirm it covers the external Movies/app-name/WhatsappStatus folder. If it does not, getUriForFile throws IllegalArgumentException. A test should place a status under that folder with external storage rooted as on a device, and reset FileProvider's cached roots.